Null checks in the drag-end listener for the subject list, and in many other listeners, call a helper with an unclear name (g.c or Intrinsics.c in package p2.k.b). The code should use the standard, self-describing Kotlin runtime null check, consistently across the project.

In onItemDragEnd, the listener reads popupView.subjectAdapter and passes it to g.c before it renumbers sort values 0..n-1 in the new adapter order. The comment says the adapter must already exist, so g.c is probably a not-null assertion. The name gives no hint of that. The same helper, or an alias called Intrinsics.c, guards toast text, contexts, activities, tree values and image launchers elsewhere. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNull. That keeps the Kotlin runtime's null-check behaviour. Switching to Objects.requireNonNull would mean guessing whether the exception matches, so I am not doing that.

Only the null-check helper changes. Other references under p2, such as p2.f.d.b and StringsKt__IndentKt, stay for now. Callers that use the fully qualified p2.k.b.g.c change only the call, not their imports. A test should confirm that a drag with an adapter present still renumbers items from 0. With a null adapter, it should fail at the check before the loop starts.